The popup-title method on the webview container interface is misspelled as setTitlForPopupWindow. Callers and implementers have to copy the typo, which makes the method hard to find and easy to get wrong. The method should be correctly spelled everywhere it is declared, implemented, called and mentioned in comments.

Right now WebviewContainer declares setTitlForPopupWindow(String). WebViewFragmentBase overrides it to store popupTitle and set shouldShowTitleArea, and MainActivity calls it after loadUrl and setReturnUrl. A comment in WebViewFragmentBase that explains why popupTitle is non-null when shouldShowTitleArea is true also names the misspelled method. The cause is only the spelling. Behaviour is fine, including the "requestToClosePopup" title acting as a close command.

I rename the method everywhere in one go rather than adding a correctly spelled method beside a deprecated alias. The interface is internal to the app, so keeping two names would just leave the typo around. Every implementer of WebviewContainer has to follow, or its @Override stops compiling. I still need to search the project for other implementers, callers and any string or reflective references. No test is needed beyond a clean build, since the compiler will catch any missed override or call.